The view binding class for the measure delete count list screen, like several sibling binding classes, looks up each of its views through a helper called `c` on `Utils`. It is unclear what that name refers to, and it does not read as the binding library's own lookup. These classes should resolve and bind their views through the library's documented required-view lookup. The list, refresh layout, empty-state views, date selector and form title layout must be bound by type at construction, and a missing or wrongly typed view should fail loudly.

The constructor of MeasureDeleteCountListActivity_ViewBinding stores the target and then assigns eight fields: recyclerview, smartRefresh, publicListEmptyIv, publicListEmptyTv, publicEmptyLayout, publicSingleDateSelectContetTime, publicSingleDateSelectLayout and formTtitleLayout. Each one goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType exactly. The short name `c` is unclear, and it probably won't resolve against the Utils class the project builds with. Where it does resolve, nobody reading it can tell that it means "required view, cast to this type". That is the need I'm addressing.

I'll keep every argument as it is and call findRequiredViewAsType in place of c. The ids, description strings and target classes stay untouched, so the error text a developer sees for a missing view keeps naming the same field. I considered switching to findRequiredView and casting by hand. I'm not doing that, because the typed call already checks the class and reports a mismatch against the field name, which a raw cast would not do. I'll also leave the odd field spellings, such as formTtitleLayout and publicSingleDateSelectContetTime, exactly as they are. The activity probably references those names, so renaming them here would break it.

The same pattern appears in MeasureCountListActivity_ViewBinding, NewMaterialInActivity_ViewBinding, ProductDailyFormActivity_ViewBinding, ShedInventoryActivity_ViewBinding and probably other binding classes. Fixing them together avoids a half-migrated build. I still need to search the project for any remaining Utils.c calls, for example in unbind methods or click listener bindings. The test should pin two things down. First, the module compiles. Second, opening this screen binds all eight fields to non-null views of the declared types. A layout lacking one of these ids should throw with the field name in the message rather than leave a null field.